The connection manager has three robustness gaps. If enabling fails while sessions are being enabled, the send thread that was already started keeps running, even though the manager reports that it is not enabled. The random initial sequence number can come out negative in one corner case, although it is meant to be non-negative. Unregistering a session by its GSID can remove a newer session that has since taken over that GSID, and registration can race with unregistration. Failed enables should leave nothing running, sequence numbers should never be negative, and the GSID map should stay correct under concurrent use.

In the enable path, startThreads() runs first and then enableAllSessions(). If enableAllSessions() throws, m_bIsEnabled stays false, but nothing stops the thread that was just started. The comment already promises that a failed enable leaves the manager not enabled, so a live send thread contradicts it. I'll record whether enabling the sessions finished, and in a finally block call stopThreadsNoException() when it did not. The exception still reaches the caller, and a failure inside cleanup cannot hide it. I prefer this to a catch-and-rethrow because it also covers unchecked errors without touching the method's throws clause.

The sequence number generator casts to short and negates negative values. For -32768, multiplying by -1 yields the int 32768, and casting that back to short wraps to -32768 again. So the "negatives are negated" rule fails for exactly one value. I'll clamp the negated int to Short.MAX_VALUE before the cast, which maps that case to 32767 and leaves every other value unchanged. A test only needs to feed in -32768 and check that the result is 32767 and not negative. Forcing that value through m_rand and Platform.getCurrentTime() is awkward, so the test may have to reach the arithmetic some other way.

For GSIDs, registerGSID replaces whatever is mapped and logs the displaced session. unregisterGSID, however, removes the entry without comparing it to sess. If an older session unregisters after a colliding session has replaced it, the newer session's mapping is lost. I'll remove the entry only when getItem(nGSID) still returns sess, and guard both put and check-then-remove with a lock on m_mapGSIDToSess so the check and the removal happen together. Lookups that read this map elsewhere probably need a look to make sure they use the same lock. Tests should cover a stale unregister after a collision, which must keep the new mapping, and a normal unregister, which must remove it.